The live-translation use cases still call older LiveTranslationHelper, ConfHelper and repository entry points. Those entry points are being renamed or replaced. The speaking-language, translation-language and captions flows need to point at the current APIs so they keep building and return the same language text and lock decisions as they do today.

SpeakingLanguageUsecase gets the speaking-language text from LiveTranslationHelper.getLanguageTextFromLangId and the meeting speaking language from getMeetingSpeakingLanguage. canHostLockSpeakingLanguage returns false when meetingRepository.isAllowedCaptionsByServer is true. I am moving these to getLanguageTextFromLangId2, getMeetingSpeakingLanguageName and isCaptionsAllowedByServer. The early return of "" when getConfLttMgr is null stays as it is, and so does the order of the checks in the lock decision. I am not adding wrappers under the old names, because that would leave two paths to the same lookup.

The same renames have to go through the other use cases. TranslationLanguageUsecase uses the new text lookup and getMeetingTranslationLanguageName, and it still skips the lookup for ids of 0 or below. CaptionsUsecase's dialog message uses the new name, and its first confinstType branch, which yields 5, now checks ConfHelper.isInNewBOMeeting instead of isRwcwConf. That branch still wins over the PBO check. Tests should pin down these points: the empty text without an LTT manager, the empty text for non-positive ids, that lock is refused when the server-captions check is true, and the confinstType choice when both the first branch and the PBO condition hold.